In the BP designer mapper, undoing a map of an object attribute to a process tag that was already mapped removes the existing mapping. Undoing such a redundant mapping should leave the earlier mapping in place, so that undo never loses work the user did before.

Today ObjectMapper.map silently skips adding bpAttrid when the attribute's list already contains it, and it returns nothing. ObjectMapCommand.execute calls map, and undo always calls ObjectMapper.unmap. So if the same mapping is executed twice, undoing the second command strips the mapping that the first one created. The cause is that the command cannot tell whether its execute actually changed anything.

I'll have map return a boolean, true only when bpAttrid was newly appended. Nothing else in map changes: it still puts the list under key, and under hiddenVectorId when that is present. The command stores this result and calls unmap in undo only when it is true. I'd rather keep the decision in the command than make unmap smarter, because unmap can't know which command created the entry. Any other callers of map should probably still compile, since they ignore the return value, but that needs a check. A test should map the same ObjectReference twice, undo the second command, and assert that the list still holds exactly one entry, the value key.